In the label list, rows get recycled as the user scrolls, and recycled rows behave badly. A row's expanded or collapsed state, including its arrow icon, can carry over from whichever label last used that row. Typing in one label's search box can also filter the sub-lists of other labels. Each row should show its own label's expand state and react only to its own search text.

In the adapter's bind method, the ViewHolder is reused with the recycled view. Each bind sets the name text and a click listener on nameView, then calls searchView.addTextChangedListener with a fresh anonymous TextWatcher. Nothing removes the earlier watchers, so a recycled row piles up listeners, and each holds the LabelModel from the bind that added it. One keystroke then runs filters built for stale models and resets the row's listview adapter from them. Bind also never sets childView visibility or nameView's compound drawable from the model. Only the click handler changes them, so a recycled row keeps whatever state the last label left.

To fix the watchers, I'll keep the current TextWatcher in a new holder field, remove it before building the new one, and then add the new one. I prefer that to a single shared watcher that looks up its model by position, because the anonymous class already captures model and vholder and the rest of its logic can stay as written. For the expand state, I'll read model.isFlag() during bind. True shows childView with icon_label_up, and false sets GONE with icon_label_down. I should check that the click handler toggles the flag in the same direction. One edge case is that the search box keeps its recycled text while bind shows the unfiltered sub-list, which is intended here. A test should scroll a list with several labels, then type in one row's box and confirm that only that label's sub-list filters. It should also confirm that expand state and arrows follow the model after recycling.